In the prepared-items filter sheet of the preparation sheet, picking a "from" or "to" date is handled by anonymous callbacks buried in the click handlers. The handling cannot be reached or tested on its own, and it is not shaped like the handling in the other filter sheets. I want picking a date to keep working exactly as it does now: the chosen date is stored, its label refreshes and the full filter state is re-sent with the sheet left open. The handling should be a named, testable unit that matches the other filter sheets.

Right now tapping txtDateFrom or txtDateTo calls CommonDialogUtils.pickDate with the current dateFrom or dateTo, so the picker opens on that date. The callback is a lambda that assigns the picked date to the matching field and then calls filteringChanged(). That call runs updateData, which rewrites the date labels, and then hides the keyboard on the text inputs and re-sends the whole filter state. Because this logic lives in closures over private state, a test cannot drive it without clicking through the dialog.

I'm moving the callback into two dedicated listener objects, one for each field. Each is constructed with the fragment and passed through pickDate's named listener parameter. The internal transfer filter sheet gets the same treatment, so the pattern stays consistent. For the listeners to work, dateFrom, dateTo and filteringChanged have to move from private to internal. That keeps them visible inside the module without exposing them publicly. A single listener that takes a from/to flag would also work, but two trivial types are harder to mix up than a branch on a flag. I still need to check pickDate's listener signature, to confirm that a plain object fits where the lambda did.

The ordering has to hold: the date is stored before filteringChanged runs, otherwise updateData would show the old value. The fields are nullable, so whatever pickDate hands back fits. The real hazard is a swap, where the from listener writes dateTo or the reverse. Tests should check that invoking the from listener changes only dateFrom and the to listener changes only dateTo. They should also check that each triggers filteringChanged with hide left false, so the sheet stays open, and that the re-sent filter state carries the new date.